The paywall scaffold and bottom sheet take their content as an untyped value and cast it straight to a composable function type. That cast fails or misbehaves at runtime, so the paywall screens do not render. They should render their content reliably so their text can be checked in tests.

Right now paywallScaffold casts its `content: Any` with `as @Composable (PaddingValues) -> Unit`, and paywallSheet casts with `as @Composable ColumnScope.() -> Unit`. Once the Compose compiler lowers them, composable function types carry extra composer and change-flag parameters at runtime. A plain cast is probably checked against the wrong arity, or against the wrong function shape when the lambda comes from elsewhere. For example, a Java lambda taking (composer, changed) would not fit. The result is likely a ClassCastException or a body that never gets invoked correctly.

Instead of adding one more cast, I'll route every such site through a single `composable(content)` conversion, with the target type declared on the val. The same pattern sits in SheetComponents' sheet and PaywallWidgets.visibleWhen, so those need the same treatment. The @Suppress annotations can stay for now. Tests should render the paywall screen under Robolectric and assert on visible text, such as the weekly price and "Start free trial", to prove the content lambda actually ran.